After a payment result arrives, the league details screen starts a delayed polling task on a fresh Timer, and that Timer is never cancelled. Each Timer leaves its background thread alive after the task finishes. Repeated payments pile up idle threads. The Timer's thread should end once its one delayed job is done.

Today OnPaymentResult creates a new java.util.Timer for each payment result that reaches this branch and schedules a PaymentPollingTask on it with a 2000 ms delay. A Timer owns a worker thread that stays alive until the Timer is cancelled or garbage-collected. Nothing cancels it here, so each such payment result leaves an idle thread behind. The Timer is local and runs a single job, so the job itself is the right place to stop it.

I'll build the PaymentPollingTask as before, then schedule an anonymous TimerTask that runs it and cancels myTimer in a finally block. That way the thread also ends if the polling task throws. Calling Timer.cancel from inside a running task is allowed and lets the current task finish. The 2000 ms delay and the polling behavior stay the same. A test should check that the polling still happens after the delay and that the timer is cancelled after the task runs, including when the task throws.